On the lock screen the launcher window misbehaves: it does not come up full screen, does not reliably turn the screen on, and on Android O and later it can ignore touches and dim or blur what is behind it. The lock screen should open full screen, wake the display on O and later, and accept touches normally without dimming, so users can actually interact with it.

The window setup mixes up window types and window flags. In the version branches, FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON are passed to getWindow().setType, which treats them as a window type rather than setting flag bits. On O and later the second call also overwrites the first, so neither behaviour is applied. Further down, 2038 (the overlay window type value) is passed to addFlags. Its bits are read as flags, and they include FLAG_DIM_BEHIND and FLAG_NOT_TOUCHABLE among others. That explains a window that dims its background and drops touches.

The fix is to swap the calls. The two FLAG_ constants go through addFlags, matching the FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD calls next to them. The 2038 value goes through setType on O and later. I am keeping the existing structure, including the keyguard handling and the checkDrawOverlayPermission call that follows, and only correcting which API receives which value. I still need to confirm that setting the overlay type at that point behaves when the overlay permission has not been granted yet. The test in LockScreenTest should read the window's attributes after setup. It should assert that FLAG_TURN_SCREEN_ON is set and that FLAG_NOT_TOUCHABLE and FLAG_DIM_BEHIND are both clear, because those are among the stray bits that 2038 introduced.